The mood icon grid adapter no longer compiles. Its recycler view base classes and its UploadMoodIcon bean now live in different packages: the widgets under commoncore, the bean under a module package. The file needs to point at those new locations so the app builds again.

This adapter imports CommonViewHolder and SingleRecyclerAdapter from com.quatatec.commonbase.widget.xrecyclerview, and UploadMoodIcon from com.quatatec.doudouyima.mine.bean. The xrecyclerview widgets have moved to com.quatatec.commoncore. Sibling adapters are being switched to that package the same way, and some of them also pick up ImageLoader and TimeUtils from commoncore. Some beans are moving under com.quatatec.doudouyima.module. The old imports fail to resolve, so the class does not build. The upload-button-first logic does not need to change, only the import lines. The fix is to retarget the imports. Leaving forwarding classes in commonbase would only keep two copies alive.

I am not sure every commonbase class has moved. Elsewhere SchemeProxy and DoubleClickUtils are still imported from commonbase, so I will only move what this file uses from xrecyclerview. I still need to check that UploadMoodIcon actually sits in module.mine.bean and that nothing else in this file points at the old packages. A clean build is the real check. A simple instantiation test would also confirm the adapter still puts the upload cell at position zero.